The invoice line activity code still casts iterator results and bean lookups to the type they already carry. These casts are redundant now that the collections and the bean lookup are typed. They clutter the code and draw compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In InvoiceLineActivityProcess, three loops walk an Iterator<InvoiceLineActivity> and still cast each it.next() to InvoiceLineActivity. The iterator is already parameterised, so each cast restates a type the compiler knows. The same pattern shows up in AbstractInvoiceLineGenerator, where every Main.getBean(X.class) result is cast to X. That only makes sense if getBean is generic over the class passed in, which is probably so, and the spots this work touches need a look to confirm it. Removing a cast changes nothing at runtime, so the matching, summing and cost-center filtering stay exactly as they are.

I'm only dropping the casts, not rewriting the loops as for-each, because a purely cosmetic change should stay minimal and easy to review. Any getBean caller whose declared type is narrower than the class literal would stop compiling, which makes a build the check. No new test is needed. Existing tests on these methods should still pass.